In the compress routine of FileCompressor, the local variables that refer to the output zip are badly named. The output stream is called `zipfile`, while the file it writes to is called `fFile`, a Hungarian-style prefix that says nothing about what the file is. Someone reading the method can easily mix up the stream and the file. The two locals should get names that say plainly which one is the zip file on disk and which is the stream writing to it. Behaviour, prompts and messages must stay exactly as they are.

In `compress()`, `fFile` is the `File` for the archive. It is named after the base directory with ".zip" appended and created in the working directory. The method checks whether it already exists before asking to overwrite, and later, if `m_gErrorCount` is zero and the reference is non-null, prints its absolute path with "created successfully". `zipfile`, despite its name, is not a file at all. It is the `FileOutputStream` opened on `fFile` and wrapped in a `BufferedOutputStream` inside the `ZipOutputStream`. So the name that sounds like the file belongs to the stream, and the real file has an opaque name. The declaration also spells out `java.io.File` in full, while `ArrayList<File>` in the same method already uses the short `File`.

My plan is to rename `fFile` to `zipFile` and `zipfile` to `zipFileStream`, and to declare `zipFile` as plain `File`. Just lowercasing or swapping the existing names would leave `zipfile` and `zipFile` side by side and differing only by case, which is worse than what we have now. Giving the stream an explicit "Stream" suffix keeps the two clearly apart. I'm only renaming locals, so nothing outside the method can refer to them. I still need to update every use: the existence check, the overwrite prompt, the stream construction, the `ZipOutputStream` wrapper, and the final success message.

The one edge case is definite assignment. The final block reads the file variable in a null check after the try/catch. Renaming doesn't change how or where it is assigned, so the compiler's view should be the same as before. A test, if any, should confirm that compressing a directory such as "sales" still produces "sales.zip" in the working directory. It should also check that an existing file still triggers the overwrite prompt with the same text, and that the success message still prints that file's absolute path.